When a user rates the app below five stars from the Settings "rate" row and sends feedback, the email intent does not reliably go through a system app chooser. It should always open a chooser wrapping an ACTION_SEND mail, so the user can pick a mail app and feedback is not silently lost.

Opening the rate row puts an EvaluationView inside the settings container. Below five stars, the first press of submitButton shows the feedback options and the second sends the mail. That second step probably fires the send intent directly, or wraps it the wrong way. Then it can fail when no default handler exists, or it skips the picker the user expects. I will have the send path wrap the ACTION_SEND intent with Intent.createChooser instead of starting it directly. That gives the system picker on every device, and the feedback path should still resolve when the intent has no default handler. I still need to check whether other feedback entry points build the mail intent the same way and should share it.

The test opens the settings screen, taps the rate row and takes the EvaluationView out of the container. It presses submit twice, because the default is below five stars. Then it checks two things about the next started activity: its action is ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND.